The catering test for a departure bill only checks that an empty phone number is hidden. It never shows that the catering list still works once that bill has been opened and left. Coverage should confirm that returning to the list and searching by room still finds the right departure.

Today billOfARowHidesAnEmptyPhone opens the walk-in ("散客") departure from "本日离店". It waits for "中式早餐", then asserts that "P0006" is present and "联系电话" is absent, and it stops there. Nothing checks that leaving the bill restores a usable list. A bill view that breaks the list or its search would go unnoticed. I'll rename the test to say it covers both behaviours. After the existing assertions it taps the buttons among the children of ma.canYinXinXiView to get back to the list. Then it searches "201" and waits until "201房客人" is found and "散客" is gone. That proves the filter really ran.

Tapping every Button child is a little blunt. It is probably the close/back control, but I should check what else sits in that view before relying on it. The file no longer uses assertEquals, so I'll drop that import. search, waitFor and tap presumably come from AppTestBase.